When the date/time type dialog opens, the "Component type" radio group (Time, Date, Date and Time, Zone) probably does not show which type is currently in effect. Users cannot tell the active choice without clicking one. The dialog should open with the radio button for the current component type already selected, so the group is consistent with the rest of the dialog from the first moment.

Right now the four radio buttons are locals declared inside the inner block that builds the parent composite and the "Component type" group. Each one has a Selection listener that calls setComponentType with its UIDateTimeType, but only if that button's getSelection() is true, because radios fire on both the newly selected and the deselected button. Since the buttons exist only inside that block, nothing after it can reach them. That means nothing can mark one as selected once the rest of the dialog is built and the current type is known. I want to declare timeButton, dateButton, dateTimeButton and zoneButton once, before the block, and assign them inside it. I could set the selection inside the block instead, but that would run before later controls exist. Whatever setComponentType depends on is probably not ready yet at that point.

One edge case is the lambdas. They still capture these variables, which are declared without an initializer and assigned exactly once, so they stay effectively final and the listeners compile unchanged. Another is that SWT's setSelection does not fire a Selection event. So after picking the matching button I need to check whether the dependent state still needs an explicit update. A test should open the dialog for each component type and check that exactly the matching radio is selected and the others are not.